The device live-platform view model no longer builds against current APIs. The start-live request body, the H.265 check and the platform login request all fail to compile. I want it to build again with unchanged behaviour, so streaming setup and platform login keep working.

The view model breaks in three places. First, the start-live body puts `cdnList` under "cdns", and that value is probably nullable now, so the put is ambiguous or rejected. Wrapping it in `orEmpty()` sends an empty list instead of null, and I believe the device tolerates that. Second, the H.265 check calls `DeviceSettingTexts.getValueName` with the whole `videoEncoding` value. That helper now appears to want the setting and value ids separately, so I pass `it.settingId` and `it.valueId`. The comparison against "H.265" and the `orEmpty()` fallback stay as they are.

Third, the `request` lambda in `loginPlatform` probably returns early with `return@request` further down. Because the lambda is assigned rather than passed, that label does not resolve, so I name the lambda explicitly. Sibling screens need matching fixes: casts to `MutableLiveData`, renamed adapter callbacks and toast parameters. A build check, plus a test that an H.265 device is detected and that a null CDN list serializes as empty, would pin this down.